On My Account, the horizontal strip of active orders never loads its second page correctly. When a user has more active orders than fit on the first page and swipes the strip to its end, the remaining orders either do not appear or come from the wrong place. The strip should fetch the next page and show every active order, so that users can see all of them.

Right now AccountFragment treats mPageNumber as an offset into the active-order history. It starts at 0, and each load-more step in the scroll listener adds 20 before calling getOrderHistory, which passes the value to request.setOffset. The backend probably counts pages from 1 rather than taking an offset. If so, the first request asks for page 0, and the next asks for "page 20", which is past the end, so swiping never brings in the rest. The fix is to start mPageNumber at 1 and increment it by one per load-more step. I'll keep the request field and the call site as they are and only change the value and its meaning. The javadoc and the inline comments that talk about offsets need rewording. I should also confirm that each delivery is appended after removeLoadMoreProgress, not used to replace the list, and correct the comment that describes that delivery path.

For the test, I'll give Sara ten more orders on their way by deep-copying shipped order 100009010 under new order ids. That makes two pages, 10 and 3. Then I'll log in, open UserAccountActivity, wait for rvOrder to hold 10 items, and scroll it sideways repeatedly. The test pins down that the adapter reaches exactly 13 items, which proves the second page was requested and appended, not duplicated or dropped.